The push platform interface and its Huawei, Oppo, Vivo and Xiaomi implementations use odd "2"-suffixed method names (getTopics2, bindAlias2, and getToken2 in the Huawei class). The names are unclear and don't match the rest of the API. They should be plain names, with behaviour unchanged.

IPlatform declares getTopics2 and bindAlias2. Every platform class overrides them, and each hasTopic implementation calls getTopics2. PushManager calls bindAlias2 with this::onUserBindResult, and its Javadoc names bindAlias2. The Huawei class also has a getToken2 method, and a comment in getCachedToken refers to it. The suffix carries no meaning I can find, so I'm renaming these to getTopics, bindAlias and getToken.

This has to be a single coordinated rename. If only the interface changes, the @Override annotations break the build. Callers in hasTopic and PushManager must follow, and so do comments that name the methods. Anything else that calls getToken2 on the Huawei class still needs a look.

Behaviour stays the same. Huawei's getTopics still returns a fresh empty list, and its getCachedToken still reports success with whatever token is held. Tests are mostly the compiler. A quick check that hasTopic and alias binding still route through the renamed methods on each platform is enough.